The optical power query bean for TEV8 probably no longer compiles against its parent. Its overrides of handleMessage, filterOperationList and specialProcessWithCMDPERCURDATA declare generic list parameters, while the parent class declares raw lists. The subclass methods need to override the parent again so that the TEV8-specific handling and filtering still run.

Today handleMessage takes ArrayList<Operation> and ArrayList<Integer>, and filterOperationList and specialProcessWithCMDPERCURDATA take List<Operation>. In the sibling beans the same handleMessage overrides take raw ArrayList, and the inherited operationList field needs explicit casts. That suggests the base classes, including OpticalPowerQueryBean, declare these hooks with raw types. A generic parameter list has the same erasure as the raw one but is not a subsignature of it, so the compiler reports a name clash instead of an override. The @Override annotations on handleMessage and filterOperationList make this fail loudly.

Restoring generics in the parent would ripple through every subclass, so I will give these three methods the same raw List and ArrayList parameters as the parent. Calls to TEV8OpticalPowerUtil.handleOperationList and the super calls still take the same arguments. I still need to check the bodies of the two protected methods for any place that reads an element as an Operation without a cast, because on a raw list that now fails to compile. A clean build of this class, and a check that the TEV8 filtering still runs, will confirm the fix.